When a task's assignee has delegated it and the delegation chain loops back to someone already in it (A delegates to B, B delegates back to A), working out the final handlers never terminates or keeps collecting the same users. Delegation resolution should follow each chain once, cope with cycles, and still return the real final handlers.

Right now the code asks pbpmConsignService.getAllConsignUsersIds for the people the current userId has validly delegated to and puts them in tmp. If there are none, userId goes straight into targetList. After that it expands level by level. For every tmp_userId it looks up that person's own delegates and collects them in tmp_sec, and anyone with no further delegate is added to targetList as the handler. Nothing tracks who has already been expanded. A cyclic chain therefore puts the same users back into tmp_sec on every pass, and the expansion probably never runs dry.

My fix is a visited list. It is seeded with the original userId and the first-level delegates, and a delegate goes into tmp_sec only if it is not already in that list. A list fits here, since chains are short, and filtering where users are queued stops the loop without changing which users end up in targetList. One edge case is the pure cycle A→B→A. B's delegate A gets filtered out, so consigner_tmp is still non-empty but nothing new is queued, and B is never added to targetList. I still need to check what the method returns when targetList comes out empty. Tests should cover a two-node cycle, a self-delegation, a longer acyclic chain, and a diamond where two delegates share one downstream user, making sure each case finishes and each handler is added once.